The key-driven tests each carry their own copies of the same helpers: holding a key for some frames, pressing several keys in a row, reaching the title menu, reading the dialog text, and reading private fields. Key codes are written as Phone.FIRE or under local short aliases. The copies have begun to drift apart, and the test bodies are long runs of single presses. A static frame counter may also carry over from one test to the next. The shared phone harness should offer these steps once, with plainly named keys, and each test should start from a clean state.

Today the harness offers `press` for one key, `steps`, `step`, `newGame` and `pixel`, and it holds the key codes as package constants on the class. Everything else lives in the test classes. WorldTest has a `walk` that holds a key for n frames and then steps once after release. NpcTest has its own `walk` that skips zero-frame walks, an array `press`, a `dialog` that polls for up to 200 frames, and aliases like U, R and F. FrontScreensTest has `toMenu` and a reflective `field` lookup. So the same ideas exist in several slightly different forms, and the tests name keys as `Phone.X` or under local aliases.

I want all of these in the harness, in one form each. `press` becomes varargs: each key is pressed for one frame and released for one frame, so a whole menu route fits on one line. A single-key call behaves as it does now. `repeat` is a loop over `press`. `walk` takes WorldTest's shape, with no guard for zero frames, so NpcTest keeps its own `up > 0` and `across > 0` checks. `titleMenu(softKey)` does the 102 splash frames, the soft key and the fire that skips the opening, then returns the `MainMenuScreen`. `newGame` becomes `titleMenu(RSK)` followed by FIRE and RSK, which is the same key sequence as now. `toMenu` checked the screen type along the way. Here a wrong screen shows up as a ClassCastException on the cast, and I accept that. `dialog` reads `GameScreen.instance.dialogLines`, so it needs no game argument. If no dialog appears within 200 frames it fails with a NullPointerException instead of a clear message, which is acceptable in a test helper. `field` has an overload that takes an explicit class, because `getDeclaredField` on `o.getClass()` misses fields declared on a superclass.

For the key names I move the constants into a small package-level `Keys` interface. Phone and each test class implement it, so tests can write `FIRE` and `LEFT` directly. A static import would also work, but the constants would still sit on Phone. Keeping them in a separate interface makes clear they are just the phone's key codes, not part of the harness's behaviour.

A fresh Phone already resets splash ticks, the screen singletons, `nextScene` and `pendingState`. I also reset `GameScreen.frameCounter`. It is probably static state that survives between tests, so anything driven by frame timing could depend on test order. Whether other statics leak in the same way still needs a look.

Then every key-driven test class has to implement `Keys`, drop its local helpers and aliases, and call the harness versions. That includes WorldTest, NpcTest and FrontScreensTest, and probably others. The tests should still pin the same outcomes: sound off after "no" on the splash, the menu wrapping from item 0 up to item 6, the volume stepping to 30, and the player starting at (200, 192). Combined routes like `press(RSK, UP, UP, FIRE, …)` should land on exactly the same state as the single presses they replace.